The share popup builder in BaseActionActivity names its parameters description, URL and picture in an order that probably does not match what callers pass or what the share click listener expects. This makes it look as if shared values land in the wrong fields. Readers need names that match the real order.

Right now getPopWindowList takes title, sharedDesc, sharedUrl, picUrl and type and hands them straight to ShareItemClickListener in that same order. The second slot is named as a description and the fourth as a picture URL. The listener's constructor and the callers probably treat those slots as title, url, imageUrl, content, type, so the labels are shuffled against what actually flows through. Anyone reading or changing a call site would think the description goes into the URL slot. The next edit could then "fix" the order and really break sharing.

I only want to rename the parameters to title, url, imageUrl, content and type, and keep them passed in the same order. Nothing changes at run time because the values are positional. Reordering the arguments instead would change which value fills which share field. Before renaming, I still need to confirm the constructor order of ShareItemClickListener and check every caller of getPopWindowList. A test should open the share popup with distinct values and check that each one reaches the matching share field.